The banner-sizing comment in LunYingFragment says "-1 means MATCH_PARENT". The code uses the named constant LinearLayout.LayoutParams.MATCH_PARENT, not a literal -1, so the note is a distraction. The comment should describe the full-width, 3/7-height layout plainly, the same way the comment in FragmentLife does.

In LunYingFragment the banner's LayoutParams take LinearLayout.LayoutParams.MATCH_PARENT for the width. The height is DisplayUtil.getScreenWidth(...) * 3 / 7 using integer arithmetic. The comment above this opens by explaining that -1 means MATCH_PARENT, but no -1 appears there. That explanation only makes sense if the code once passed a raw number. Now it only makes a reader wonder where the -1 is. FragmentLife builds its banner the same way and carries a "(-1)" note for the same reason, so I'm dropping it there too and keeping both comments in line.

I'm not touching the code. Replacing the constant with -1 to match the comment would be a step backwards. I only reword the comment to "Full width" and keep the rest: integer division, and the 1080 px → 462 px example, which is correct because 3240/7 truncates to 462. This is comment-only, so there is no behaviour to test.